In the bread-reading fragment, the second option in each row responds to taps on its play icon, not on its text. That makes it inconsistent with how the text entries are meant to be tapped. Also, a scheduled task can still fire after the fragment's view is gone. Both need fixing.

In the row-building code, the second entry creates a play icon, play2, and a text view, tvtxt2. Right now the Click listener is attached to play2. But the tag that identifies the option, in the form "index,tv", is set on tvtxt2, so the listener is on the wrong view. Click probably reads the view's tag to work out which option was chosen. On play2 it would find the wrong tag, or none at all. I'm moving the listener to tvtxt2 so the tapped view carries the tag. The first entry in the row probably already works this way, but I should check it.

Separately, the fragment posts a Runnable through mHandler. If the user leaves before it runs, it fires against a view that no longer exists. I'll override onDestroyView, call super, then call mHandler.removeCallbacks(Runnable).

A test should tap the text of an odd-indexed option and check that the correct index reaches the handler. It should also destroy the view while a callback is pending and check that the callback never runs.